The playback activity carries small bits of clutter that make it harder to read. It casts the result of getResources().getDrawable to Drawable when the call already returns one. It also keeps one-use locals that only hold a value for the next line: the current position before saving it, the video path before building a File, and the formatted date before returning it. I'd like these tidied so the code says what it does directly, with no change at all to behaviour: lock icons and labels, saved position, upload checks and date format all stay as they are.

In SyncAndPlayOnCamActivity the lock-bar click handler and toggleLock each fetch a lock or unlock drawable through getResources().getDrawable(...) and then cast it to Drawable. The method already returns Drawable, so the cast does nothing. The other clutter is temporaries that are written once and read once on the next line. In saveCurrentPosition, currentPos only carries getCurrentPosition() into LoginDialogHelper.saveCurrPlayPosition. In uploadVideo, videoPath is a copy of remoteVideoPath used to build the File. In formatDate, the result of sdf.format(src) is stored and then returned.

My plan is to drop the casts and inline those temporaries. I'm not switching to a different drawable API or reworking the lock toggles into a shared helper. The two toggle blocks do look alike, and folding them together is tempting, but it would change the shape of the code more than this cleanup needs. The deprecated getDrawable call stays as it is. I'm also leaving the videoFile != null check in uploadVideo alone, even though a freshly built File is never null. Removing it would change the control flow, and I want this pass to be purely mechanical.

Inlining is only safe if it keeps evaluation order and side effects the same. getCurrentPosition() is still called exactly once, just before the save. remoteVideoPath is a field, and it is read at the same point as before. sdf.format(src) still runs once on the same formatter. None of the removed locals is used anywhere else in its method, so nothing else needs updating. The AlbumAdapter class is getting the same kind of pass, merging a declaration with its assignment and inlining the interpolator. There too I need to keep the loading-animation start and the thumbnail decoding branch exactly as they are.

Because nothing should change at runtime, tests are about regression. Tapping lockBarButton should still alternate between the unlock_full and lock_full icons with the matching screen_bar labels. toggleLock should still alternate between the lock and unlock icons with the models_unlock and models_lock texts. The saved play position should equal what getCurrentPosition() returns. uploadVideo should still measure the file at remoteVideoPath. formatDate should still produce yyyy-MM-dd. Existing behaviour checks, plus a clean compile, should be enough to confirm it.